CustomerReview's hand-written Parcel constructor does not compile: it calls createFromParcel directly on State, Review, Rating, Application and CreatedBy, as if those classes were their own creators. Nested models should be rebuilt correctly from a Parcel, so review objects can be passed through Bundles and Intents.

The CustomerReview constructor that takes a Parcel reads a presence int for each nested model. When the int is non-zero, it calls State.createFromParcel(parcel), Review.createFromParcel(parcel) and so on. Those calls only work if the companion object is itself the creator, and probably it is not for these classes. Sibling models such as QNAComment already go through State.CREATOR. So for State, Review and Rating, which expose a CREATOR field, I route the calls through CREATOR.

Application and CreatedBy are different. Elsewhere, QNAComment and QNATemplate are switching those two from CREATOR to parcelableCreator<T>(). That suggests they are @Parcelize classes, where CREATOR cannot be reached from Kotlin source. I use kotlinx.parcelize.parcelableCreator for them as well, and that needs its import. The presence-int order and the null branches stay as they are, so the read order still has to match what writeToParcel writes. A test should round-trip a CustomerReview with every nested field present, and again with each one null, and check that userVoteAction and the later fields still line up.